The thread post card still builds its shape through the old FcSmoothShape helper. The other screens now get their squircle shapes from the theme's shared squircle factory. The post card should use that same shape source, so its corners match the rest of the UI and the code keeps compiling after the theme API changes.

In ThreadPostCard, postShape is built with FcSmoothShape(FcSpacing.tight). Another file in this change already imports createSquircleShape from the theme package: the export card. Along with that, the theme's API is being renamed and reshaped (typography, fcBackgroudColor, the shadow token fields, the squircle draw calls as extensions). So FcSmoothShape is probably on its way out or already gone, and the card needs to move to the shared factory. I am swapping the import and the one call site and keeping the same FcSpacing.tight radius argument.

I still need to check that createSquircleShape accepts a Dp radius the way FcSmoothShape did. I also need to check whether anything else in this file still refers to FcSmoothShape. postShape is only swapped here; its other uses in the file still need a look. A quick visual or screenshot check should confirm that post cards keep the same corner size and that both the own-post and other-post alignments still render their tilt correctly.